The posted sizing job in the gallery screen runs through a class called i_2, whose fields b and c say nothing about what they hold. Readers of GalleryActivity, the binding docs and the screen test cannot tell what the posted runnable is. It should carry a descriptive name, with readable kind and target fields.

Today GalleryActivity posts i_2(this, 9) on the binding root. Kind 9 casts the stored object to GalleryActivity and, going by the test, sizes the list background to the screen height. The class holds the kind in b and the target in c, and every case shown except kind 4 casts c. Those letters make the switch hard to follow, so I'm giving the class a descriptive name, GalleryKindRunnable, and renaming the fields to kind and target. A sibling runnable, m_2, gets the same treatment as MenuKindRunnable so the two read alike. I'm keeping the (target, kind) constructor order and every case body as they are, so behaviour stays the same. A mismatched target still fails only when run, with a ClassCastException.

Every reference has to follow the rename: the import and post call in GalleryActivity, the doc comments in ActivityGalleryBinding, and the comment in GalleryScreenTest. Other users of the old name elsewhere still need a look so nothing breaks. The existing test already checks that the background's height matches the view height after the post, and it should keep passing unchanged.